The personal accident quotation form can accept bad input or crash. If the sum insured or occupation spinner has no selection at all, validation lets it through, and building the form data can crash on a missing item or out-of-range index. When a date of birth is entered and the user is 18 or older, validation stops there and reports the form as valid without running the checks that follow. When editing an existing quotation, a changed mobile number is reverted to the old one after the update. The form should reject missing selections cleanly, run every check, and keep the edited mobile.

Right now `validatePAQuotationForm` treats position 0 of `statusSpinner` and `occupationSpinner` as the "please select" placeholder, and it tests for exactly that position. A spinner with an empty adapter or no selection reports -1, which slips past the check. Comparing with `<= 0` covers both the placeholder and the no-selection case and shows the same snackbar messages.

The date of birth block is worse. When `dob` is non-empty it computes the age with `DateUtils.getYearDifference` and returns the result straight away: false under 18, true otherwise. Its own comment says it decides the result of the whole validation. Any check written after it in the function never runs for a user who gave a valid date of birth. I will keep the under-18 rejection with its message and early `return false`, drop the else branch, and let execution fall through to the later checks. The comment will then describe only the age rejection.

`onNextClicked` collects the values before any validation runs. `occupationSpinner.selectedItem.toString()` fails if there is no selected item, and `sumInsuredRange[statusSpinner.selectedItemPosition]` throws when the position is -1 or beyond the list. I could wrap the work in a guard that checks the spinners first, but that would repeat logic the validator already owns. It is simpler to read the values defensively: a null-safe `toString` with an empty fallback, and `getOrNull` on the range list with an empty id. The validator then rejects the form through its `<= 0` checks. The empty placeholders never reach `createQuotation` or `updateQuotation`, because that code runs only when validation passes.

In `setQuotationFormData`, the existing mobile is captured from `paQuotationRequest` before the customer attribute is built. On the update path it is written back onto `personal_accident.customer.mobile` right after `updateQuotation` is called. The effect is that a user who changes the mobile sees it reset on the shared request object. A later submission would probably send the old number, and if `updateQuotation` serializes the request lazily, even this update might. I see no reason to undo the user's edit, so I will remove both the capture and the write-back. The create path never used the value. I still need to check whether anything else relied on the old mobile being restored. Nothing else in this function does.

Tests should cover these cases. A spinner with no selection, at position -1, gets the matching snackbar and no crash from `onNextClicked`. An adult date of birth combined with a failing later field is now rejected. An under-18 date still shows the age message. After editing the mobile on an existing quotation, `paQuotationRequest` keeps the new number once the update has been called.